Screens import NavigationHelper from several different packages, and these expose different names and parameter lists for going back and for scheduling. One shared helper is wanted, so that going back and scheduler setup behave and read the same on every screen.

BindingFactory's fallback branch covers every unlisted kind, including 29 (navigateBackAction). It casts p1 to Marker and calls navigationhelpers.NavigationHelper.navigateBack(marker, false, false, 3). Sibling screens use closeScreen, popBack, back and differently named scheduler helpers, each from its own package. That spread is the problem. I am consolidating on one helpers.NavigationHelper object and using navigateBack as the single back operation. In this file I switch the import and drop the trailing 3. That third int looks like a mask of default arguments rather than a real value, since DeferredAction drops its 1 the same way in the same move.

I keep the two false flags as they are, because the comment says they pass through unchanged. I still need to check that the new helper has a navigateBack overload that takes a Marker and two booleans, and that its defaults match what the 3 used to select. A test should send an unlisted kind such as 29 with a Marker and confirm that navigateBack is called with false, false and that Unit is returned.